The paged grid and shelf rows key their items through an item type that exposes getId(). Service items, which today expose their id only through getKey() and id(), are not that type, so these rows can't key them. Every service item should be keyable this way, with its existing key as the id.

AppContext is the abstract base for service items. It already implements a long list of item interfaces and exposes its key, getKey(), through the final id() that the browse grids read. The row and grid key functions cast most items to app.items.YtItem and call getId(), and only ItemKeyLambdas falls back to its index when the item is not one. So AppContext has to implement YtItem, or those rows get wrong keys or failed casts. Keeping the keys tied to the database id matters so list state survives when items move.

I'm adding YtItem to AppContext's implements list with a final getId() that returns getKey(), the same way id() does. Putting it on the base class instead of on each subclass keeps one source of truth, and making it final stops any subclass from drifting from getKey(). Still to check: no subclass already defines a getId() that conflicts. A test should assert that getId(), id() and getKey() agree for any AppContext.